Every Robolectric test class that starts activities carries its own copy of the same bookkeeping: a list of controllers and an @After method that pauses, stops and destroys each one. This copy-paste invites drift and forgotten teardown. We want one shared, reusable way to start an activity in a test and have it torn down automatically afterwards.

Right now each test class, including CollectionDetailTest, declares a mutable list of ActivityController, calls Robolectric.buildActivity(...).setup().also { started += it }.get() wherever it needs an activity, and tears everything down in an @After method via pause().stop().destroy(). The same lines are repeated in ConfirmDialogTest, CoinsTest, DailyViewModelTest, MyTabTest, HomeLibraryTest, BannerClickTest and probably others. I want that logic in one JUnit rule in a shared testing package, so a class declares it with @get:Rule and calls a start method that returns the controller, leaving .get() to the caller.

A rule fits better than a base class, because some of these classes already have their own companion objects and @BeforeClass setup, and a rule composes without forcing inheritance. It must do the setup step the old code did and destroy activities in the same pause, stop, destroy order after each test, including when the test fails. Each touched file drops its Robolectric import. The existing tests still passing with no leftover activities is the check.